The server-environment type in the device-auth package and the error-reporting helper in the logging package have been renamed elsewhere. The web URL builder still refers to the old names and its error call, so it no longer builds. It should compile again and build URLs exactly as before.

WebUrls imports ServerEnvironment from the deviceauth package and ErrorLogger from the logging package. While building a URL it catches UnsupportedEncodingException and passes a wrapped Throwable("should not happen", e) to ErrorLogger.reportError. Those types now exist as Environment and Request, and the reporting entry point is now NoConnectionError. The file also imports AuthFailureError, whose companion now returns an Environment. I'm aliasing the new names back to the old ones in the imports instead of renaming every reference in the file. That keeps the change small and leaves the URL-building logic untouched.

The one call site I have to change is the report call, which becomes ErrorLogger.NoConnectionError with the same Throwable. I still need to confirm that Request exposes NoConnectionError as a statically callable member that takes a Throwable. I also need to check that the type AuthFailureError returns lines up with whatever this file declares as ServerEnvironment. A test should pin down that the built URL strings stay the same for a known environment and set of parameters. The encoding-failure branch is hard to trigger, so it mainly needs to compile.